RtcQueue can crash with a NullPointerException when it is told to advance to the next item while no worker thread exists, for example before start or after shutdown. Also, interrupting the worker thread's wait is only logged and then lost. The wake-up should tolerate a missing thread, and interrupts should reach the thread's owner so shutdown works.

The "queue next" path resets `last` to 0 and then does `synchronized (thread) { thread.notify(); }` on the `thread` field directly. If that field is null, because the worker never started or has already been cleared, the synchronized block throws a NullPointerException. Because another thread can change the field, a plain null check on the field is not enough, since it can be cleared between the check and the lock. I copy the field into a local once, check the local for null, and lock and notify on that same reference. When there is no thread, nobody is waiting to be woken, so skipping the notify is fine. The warning log still runs afterwards.

In the run loop, `thread.wait(interval)` catches every exception and only logs it. An InterruptedException is logged at warn level, and the interrupt flag stays cleared. Anyone shutting the worker down by interrupting it then has no signal left to act on. I restore the interrupt with `Thread.currentThread().interrupt()` and keep the existing logging. I should also check that the loop's exit condition reacts to the restored flag. If it does not, a restored flag could make each later `wait` throw at once and the loop spin. Tests should cover calling next with a null thread without an exception, and confirm that interrupting the worker leaves its interrupt flag set.